The activities that observe model updates, RegisterActivity among them, switch on bare integer codes such as 34, 32, 33, 7, 9, 8, 17 and 1. Nothing says what those numbers mean beyond comments that can drift. I'd like every observer to refer to these model messages by meaningful names from a single place, with no change in behaviour. That should make the code readable and stop an observer from silently listening for the wrong code.

Right now RegisterActivity calls GetPasswordModel.getInstance().getPasswordFromNet(phoneNumber, 0). Its interest(int) returns true only for what == 34, and onUpdate handles case 34 by dismissing the waiting dialog and treating non-null data as a BaseRsp. The only place that says what 34 means is a comment next to the request. ForgetPwdActivity listens for the same 34. Other screens use 1, 7, 8, 9, 17, 32 and 33 the same way. If a model and an observer disagree on a number, nothing catches it. So I want a shared holder of named constants in the model package, ModelMessage, that all observers import. That is better than per-activity constants, which would just copy the same numbers into many files.

In this file, 34 becomes ModelMessage.GET_PASS_END in both interest and onUpdate, and the comment on the register request names it too. The register path still uses request type 0. I'm not giving that 0 a name here, because it is a different kind of value from the message codes. Every constant has to keep its current numeric value exactly: GET_PASS_END must stay 34, and that needs a check where it is defined. The models that post these messages probably should use the same names too, and they need a look. A useful test asserts the constant values and confirms RegisterActivity's interest() accepts GET_PASS_END and nothing nearby.